The file-move helpers in the i5OS service delete the source file right after an FTP get or put, whether or not the transfer actually worked. When the FTP call fails, the only copy of the file, on the host or on the client, is lost. A source file should be removed only once its transfer has succeeded. Separately, when a command run throws an exception, the messages left from an earlier call stay visible and can be mistaken for this run's output. They should be cleared in that case.

Each move method sets up an AS400FTP, switches to BINARY, calls aFTP.get or aFTP.put, and then deletes sourceFile. In the variants with keepSource, the only guard is !keepSource. Both get and put return a boolean saying whether the transfer succeeded, and the code ignores it. So a failed transfer still deletes the source, and that is real data loss. The fix is to capture that boolean and make it a condition of the delete. Where there is already a keepSource check, I join the two with &&.

I could throw an exception when the transfer fails. The method signatures and callers may not expect that, so for now I only skip the delete. This leaves the caller without a failure signal. Probably that needs a follow-up, but it is outside this change. I should also check whether get or put can throw rather than return false. If they throw, the delete is already skipped, because the exception propagates.

In the command-execution path, the catch block returns false and leaves the last messages untouched. The caller may then read messages from an earlier command as if they came from this one. Calling setLastMessages(null) before returning makes the failure state clear. Callers that read the last messages need checking for null handling.

Tests should mock the FTP get and put to return false and assert the source file still exists. With true and keepSource false, the file should be deleted. With keepSource true, it should be kept either way. A further test should force the command execution to throw and assert the last messages are null afterwards.